The generated view-binding classes, such as the title binding, are written against short, opaque method names (D, F, J, K, I) and a constructor type, c_2, that do not match the androidx data binding API. This makes them hard to read, and they cannot be checked against the real ViewDataBinding contract. A variable hook is also typed to the app's own view model. These classes should override and call the standard data binding methods under their real names and signatures, so they build and behave like ordinary generated bindings.

Today TitleBinding takes an androidx.databinding.c_2, builds its single slot through ViewDataBinding.I(view, 1, null), and calls K() after setting dirtyFlags to 0x1. It overrides D() to clear the flags, F() to report pending work, J(fieldIndex, fieldId, obj) for field changes, and onLifecycleOwnerChanged(BaseViewModel). None of these names say what they do. The last one ties the binding to app.ui.base.BaseViewModel, which the real setVariable contract does not expect.

I am mapping each one to its androidx counterpart. c_2 becomes DataBindingComponent, I becomes mapBindings (which also takes the component and a null includes argument), K becomes requestRebind, D becomes executeBindings, and F becomes hasPendingBindings. J becomes onFieldChange; its parameter order changes to fieldIndex, obj, fieldId, so the order has to be checked, not just the name. onLifecycleOwnerChanged becomes setVariable(int, Object), and the BaseViewModel import goes away. The base class also needs invalidateAll, so I add an override that clears the flags and requests a rebind. CastListBinding, FilterPagerBinding and FragmentMovieOverviewBinding follow the same pattern. Their constructors keep their slot counts and view maps and change only the mapping call and the component type. Other bindings probably need the same treatment, and the superclasses such as SingleTextBinding still need a look.

The root TextView cast is unchanged: slot 0 must still be a TextView. A test should inflate each binding and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also pin down what hasPendingBindings reports after invalidateAll, and check that setVariable returns true while onFieldChange returns false.